FawryActivity wraps findViewById calls in casts it does not need: the store-locator view and the place-order view are cast to TextView and Button only so a click listener can be set. This adds noise, raises lint warnings, and keeps an otherwise unused import. Please tidy this up without changing how the screen behaves.

In FawryActivity, the click listeners for fawry_store_locator and place_order are set through explicit casts, ((TextView) ...) and ((Button) ...). setOnClickListener is defined on View, and findViewById returns a View here, so neither cast is needed. The Button import is there only for that cast. The same kind of cleanup is going on elsewhere in the codebase, for example in LoginFragment and QualitySpinnerAdapter, so I will follow that style and call setOnClickListener directly on the result of findViewById.

After that, nothing in this file uses android.widget.Button, so the import goes. TextView stays, because the total_egp text and other lookups still cast to it where setText is needed, and EditText stays for customerMobile. Behaviour is the same: the store locator still opens WebViewActivity with the same extra, and place_order still checks Utils.isValidMobileNumber. One small difference is that a layout mismatch would no longer fail with a ClassCastException. No new test is needed. Compiling cleanly and tapping both views as before is enough.